The storage-permission flow in the question detail screen uses the bare number 1023 as its request code, typed separately where the permission is requested and where the result is handled. If one copy changes and the other does not, a granted permission silently stops leading to a share. The code should come from one shared, named source so the two places cannot drift apart.

Right now checkPermissions calls requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 1023, and onRequestPermissionsResult matches requestCode against another literal 1023 before checking grantResults. The doc comment above checkPermissions even warns that the two numbers have to match. That warning is exactly the symptom: the same value lives in two places and nothing enforces it. I will swap both literals for the shared constant REQUEST_CODE_WRITE_EXT_STORAGE, imported from the project's utils package next to getCreatedAtDate and loadImage. I will also reword the comment so it talks about the request code generally and no longer names a number that could go stale. A private constant in this fragment would fix the drift inside this file. A shared one, though, lets other screens that ask for the same permission reuse it, so I prefer it.

I need to confirm the constant exists in utils and equals 1023, or at least that no other request code in the same fragment or activity clashes with its value. The when branch stays valid even if the constant is not a compile-time const val. Behaviour should not change. A test can request the permission, simulate a grant with a non-empty PERMISSION_GRANTED result, and check that the share still happens. An empty grantResults array should still lead to no share.